Across the screens, local variables that hold a text weight (bold labels, weekday headers, day numbers, holiday names, titles) are declared with the unclear type name g4.j. Someone reading a call like TranslatedText can't tell that the value passed as the font weight is a font weight at all. Each of these locals should be declared as the standard Compose FontWeight type, so the code says what the value is. The values themselves (g4.j.X, g4.j.Q, g4.j.L, g4.j.M) and all rendered output must stay exactly as they are.

Today each composable builds its text by picking a constant such as g4.j.X, storing it in a local typed g4.j, and passing it into the sixth argument of TranslatedText, v6_2.a, AppText.text, TextLabel.draw and similar calls. In this file that happens four times: the month label uses g4.j.X, the weekday letters use g4.j.Q, the day numbers choose between g4.j.L and g4.j.X depending on whether the day is today or a leave day, and the holiday name uses g4.j.M. The names textStyle, weekdayStyle and labelStyle suggest a whole text style, but where the value goes points to a weight. The declared type g4.j tells a reader nothing.

The fix is to declare these locals as androidx.compose.ui.text.font.FontWeight while keeping the right-hand sides untouched. That works only if each g4.j constant is assignable to FontWeight, which I expect, since they fill the weight slot. I still need to confirm it for every constant used, including the conditional expression in the day cell. Both branches, L and X, have to fit the new declared type. I prefer this to replacing g4.j.X with FontWeight.Bold or similar. Swapping the constants would mean guessing which named weight each one corresponds to, and it could change how things render. Changing only the declared type is purely a matter of what the code says.

I'm not renaming the variables here, so textStyle and the others keep their current names for now. The comment in the day cell that talks about style g4.j.X and g4.j.L still describes the values correctly, because the values don't change. The same pattern shows up in many other files: the company holiday summary, goal card, attendance policy card, designation card, ticket SLA label, month selector, holiday card title, workflow step card, leave and attendance screens, week stats, task utils and report dialogs. Each of them gets the same type change. Further files probably hold more of these locals and need a sweep.

Checking this means making sure everything compiles with no casts added. Beyond that, screenshot or UI tests of the calendar should show the same weights as before. That covers the today and leave-day numbers in particular, and ordinary and holiday days should still use the lighter weight.